Several listener classes in BaseActivity have names that have nothing to do with what they do. The sound-completion listener, the silent sign-in completion listener, the "watch the full ad" dialog button handler and the sign-out completion listener are named like unrelated helpers, such as a percentage utility or a points display. Each should get a name that says what it does, so readers of the activity code are not misled. Behaviour must stay exactly the same.

In BaseActivity four listeners are created at their call sites under misleading names. The sound player's completion listener is `whenSoundComplete`, which breaks class naming style. The silent sign-in completion listener is called `Connector`. The positive button on the rewarded-ad notice dialog is `PercentageUtil`, and the signOut completion listener is `PointsDisplay`. None of these names say what the class does, and the last two suggest it belongs to some other feature. I am renaming them to `SoundReleaseListener`, `SilentSignInListener`, `VideoNoticeOkListener` and `SignOutListener`. The names describe the role at each call site. I am not describing what the bodies do, because that still needs a look. I am keeping separate named classes instead of inlining anonymous or lambda listeners. That keeps the constructors taking the activity exactly as they are now, and it keeps the change to renaming only.

The class declarations live in other files. They have to be renamed there, along with any other references across the project, or the build breaks. I should search for every use of the old names, including any keep rules or reflection that may refer to them. No behaviour changes, so a compile plus a quick manual check is the real test. That check should cover four things: sound still plays and completes, silent sign-in still runs on resume, the ad notice button still works, and refreshSignInState still signs out.